The toast helper is called through the unclear single-letter methods `ToastUtils.W` and `ToastUtils.V`, scattered across many screens. These include the abroad evidence detail and search screens, web detail, call record, screen recording and chat. Readers cannot tell what these calls do or how long the toast stays. Every call site should use one clearly named short-toast call with identical messages and behaviour.

Today `AbroadDetailActivity` reports validation and quota problems through `ToastUtils.W`. That covers an empty evidence name or URL, a missing site type or recording length for `TYPE_VIDEO`, the `status == 0` insufficient-quota case (which also reloads the remaining value) and an unselected payment method. The Java screens use `ToastUtils.V` for the same kind of message. My guess is that both are short toasts. The name gives no hint, though, and I still need to check in `ToastUtils` that `W` and `V` really behave the same before I merge them into one descriptive `showShort`. I'm making a plain call-site substitution rather than adding wrappers or extension functions. That keeps every message string, early `return` and side effect such as `loadRemainValue` exactly as it is.

The change has to reach every caller, not just this file. That includes the other activities, `ChatViewModel` and files I haven't opened yet, so I'll search the project for any remaining `W(`/`V(` uses on `ToastUtils`. One edge case: `ChatViewModel` passes `response.msg` and `snapshot.message`, which may be null, so I need to confirm how `showShort` handles null text. A test should pin down that each validation branch still shows its exact text and still stops submission.